Code throughout the chart module still refers to the y-axis and its side enum by the unclear names m3.j_2 and m3.j_2.a_2. The BarLineChartProvider interface should use the readable YAxis / YAxis.AxisDependency types instead, so its signatures match the callers and subclasses that use those names.

BarLineChartProvider declares isHighlightable and getTransformer with a parameter of type j_2.a_2, imported from m3. That name tells a reader nothing about which axis side is meant. The other code in the module that deals with axes is moving to com.github.mikephil.charting.components.YAxis and its nested AxisDependency. That includes PriceAxis extending YAxis, ChartUtils' highlight helpers, PathHelper, MyLineChart and the tests. If this interface keeps the old type while its implementors and callers pass YAxis.AxisDependency, the signatures no longer agree and overrides break.

So I replace the m3.j_2 import with YAxis and change both parameter types. I leave the n3.k_2 and w3.f_2 imports and the f_2 return type of getTransformer alone, because that rename is a separate step. Implementors of this interface probably need matching override signatures, so I still need to check them. The existing transformer-based tests, which call e(YAxis.AxisDependency.LEFT/RIGHT) and map points with the result, should keep compiling and pass unchanged.